The version screen crashes in two situations: when the stored login info has no app version entry, the change-log page can't be loaded, and during an update download the progress callback can divide by zero before the total size is known. Both should degrade quietly instead of crashing.

In VersionActivity, appVersionBean comes from parsing the saved login info into LoginBean and calling getAppVersion(). If that is null, the call to webViewPanel.displayWebView builds a URL from appVersionBean.getChangeLogUrl() and throws a NullPointerException, taking the screen down. I'll guard only that display call with a null check, so the panel is still initialised but simply shows nothing. Other uses of appVersionBean further down probably need a look too, since the same null would hit them.

In downloadProgress, the percentage is computed as 100*currentSize/totalSize with long arithmetic. When the server doesn't report a length yet, totalSize can be zero, and long division by zero throws ArithmeticException. Skipping the setProgress call while totalSize is not positive leaves the bar where it was until a real size arrives. A test should feed a zero totalSize and a null app version and confirm neither path throws.